The companion card adapter in the checkup screen borrows two unrelated helpers. Its parameter null checks come from the onboarding registration package, and its child-view lookups go through a Firebase class with an unclear name. So the checkup UI depends on onboarding and on Firebase internals just to inflate one row. This is fragile: moving or changing those helpers breaks the card, and readers cannot tell what the lookup does. The row should inflate and validate its views exactly as it does now, using only the standard view-binding and Kotlin runtime support. Other binding code in the app should get the same treatment.

Today `CompanionAdapter.onCreateViewHolder` inflates `R.layout.view_companion` with attachToRoot false. It then walks a chain of nested null checks, one per child id. Before each lookup except the last one, for `results_title`, it sets `i2` to the id about to be looked up, so that if a view is missing the exception names the first id that failed. Each lookup is `com.google.firebase.b.N(inflate, id)`. Some views are kept and passed to the `SpinnerFormBinding` constructor. The questionnaire title, the tm6 illustration and the results title are only checked for presence. `onBindViewHolder` and `onCreateViewHolder` both start with `NullChecks.checkParameterNotNull` from `com.cyravex.onboarding.ui.register`.

The problem is mostly about dependencies. A checkup adapter should not import from the onboarding register package just to assert that a parameter is non-null. It also should not reach into a Firebase class for what is plainly a find-child-by-id. The Firebase method's name is unclear, so a reader has to go and check what it does. AndroidX view binding already ships `ViewBindings.findChildViewById`, which returns the matching descendant or null. Kotlin's runtime has `Intrinsics.checkNotNullParameter(value, name)` for exactly this parameter guard. Both describe what they do, and neither pulls in an unrelated feature module.

I could instead move `NullChecks` into a shared core module and add a named wrapper around the Firebase lookup. That would keep one more project-owned helper with no behavior of its own. Using the library calls directly removes the coupling outright, and it matches how generated view-binding code is usually written. So I'll import `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, drop the `NullChecks` import, and replace each call in place. That keeps the casts, the ordering, the `i2` bookkeeping and the constructor argument order for `SpinnerFormBinding` untouched.

The edge cases are about equivalence. I need to confirm that `b.N` does a child lookup that returns null on a miss, rather than throwing or returning something else. If it does, the nested `!= null` chain behaves the same with `findChildViewById`. The presence-only checks still have to stay, so a layout without those views keeps failing at inflation rather than later. For the parameter checks, I should look at what exception type and message `NullChecks.checkParameterNotNull` produces. `Intrinsics.checkNotNullParameter` throws its own Kotlin null-parameter exception naming the parameter. If any caller or test matches on the old exception type, it would need adjusting. One more behavior to note: if `findChildViewById` can match the root itself when the ids coincide, the old helper should probably do the same. That needs a quick look.

The same pattern appears elsewhere. `IpaqResultsFragment` uses the Firebase lookup and imports `SharedHelpers` from the same register package. `QuestionnaireOutroFragment` and `QuestionnaireIntroFragment` use both the lookup and `NullChecks`. They should all move together, so the register package stops being a de facto utility library. After that, I should check whether `NullChecks` has any remaining callers. If it has none, it can be deleted in a follow-up, but only once I'm sure nothing else references it.

A test should inflate the companion row through `onCreateViewHolder` against a real parent and assert that the holder's binding fields are the expected views. It should also show that a layout missing one of the ids, including a presence-only one like `companion_tm6_illustration`, fails with that id's name. Passing null as `holder` or `parent` should still throw and name the parameter. Binding a holder should still wire the click listener on `inputLayout`.